The resource panel class is littered with casts that do nothing: the current handle is cast to SVGHandle, its canvas to SVGCanvas, the canvas document to SVGDocument, looked-up and defs elements to Element, the gradient spinners to JSpinner, and an Integer to Integer. The methods and fields already have those types, so the casts only add noise and trigger redundant-cast warnings in the compiler and IDE, which hide warnings that matter. I want these no-op casts gone, with the panel behaving exactly as it does now.

The panel reaches the editor state through long chains like Editor.getEditor().getHandlesManager().getCurrentHandle(), then getCanvas(), getDocument(), getElementById() and getSvgResourcesManager().getDefsElement(). At nearly every call site the result is cast to the type it is assigned to. The code reads as if these methods returned looser types such as Object, Node or plain Document. They probably return SVGHandle, SVGCanvas, SVGDocument and Element already, and I still need to confirm each signature. If so, every one of these casts compiles to nothing and only adds clutter and warnings.

The same is true in the linear gradient preview code. There, lgX1, lgX2, lgY1 and lgY2 are wrapped in ((JSpinner) ...) before setValue and getValue. I expect these fields are declared as JSpinner, so the casts go as well. I need to check the field declarations before relying on that. In the opacity slider handler, an Integer that is already typed Integer is cast to Integer before doubleValue(), which is plainly a no-op.

I am keeping this to casts that cannot change meaning. Some casts in the file look similar but are real narrowings. importNode returns Node, so the (Element) casts on its result stay. getFirstChild returns Node, so that cast stays too. Two methods assign the canvas document to a local declared as Document and later pass (SVGDocument) document to addResources. I could retype that local as SVGDocument and drop both casts. That changes a declaration rather than just removing a no-op, though, so I leave those two lines alone. I also leave the (Document) casts on those lines, so this stays a purely mechanical cleanup.

The risk to watch is that a cast which looks redundant can, in Java, decide which overload is picked or which static type reaches string concatenation. I checked the places where that could matter. setValue on a spinner takes Object, and getValue() + "%" concatenates whatever object the spinner holds. The cast to JSpinner changed neither call, and the comment about the spinner models bounding values to 0..100 still holds, because the attributes are still read back from the spinners. getElementById, appendChild and insertBefore take the same arguments whether or not the receiver was cast. If any method turns out to return a wider type than I assume, the build will fail at that line rather than misbehave at runtime. So compiling the project is the real safety net, and I will put a cast back wherever it fails.

Nothing outside this class needs to change, since I touch no signatures. Imports such as JSpinner or SVGCanvas may still be needed by other code in the file, so I will only remove an import if the compiler reports it as unused.

A test cannot observe removed casts directly, so the check is that behaviour is unchanged. It should pin down three things. A linear gradient with negative coordinates still ends up with x1, x2, y1 and y2 attributes as percentages within the spinner bounds. Replacing a selected resource still inserts the new element before the old one in defs. Deleting a resource still finds it by id in the canvas document. A clean compile with the redundant-cast warnings gone for this class is the other half of the check.